The runnable that writes the "user chose answer A/B/C/D" label and plays the help sound still reads the shared activity from the dialog helper. The rest of the app is moving that shared activity reference to one holder. This class must use that same holder so it gets a live activity rather than a stale or null one.

ChosenAnswerLabelCopyRunnable switches on answerIndex. Cases 1, 2 and 3 build the text from the user_chose_answer string plus " A", " B" or " C", and every other value falls to the default and gets " D". It sets that text on answerView, then casts the activity to MainActivity and calls playHelpSound with the raw index. Both steps go through DialogHelper.activity. Once the activity reference lives in FileDownloader, anything still reading DialogHelper probably depends on a field that nobody keeps up to date. Keeping two static activity fields in sync is worse than having one source, so I am moving the reads and not mirroring the value.

I keep the logic as it is: the same letter mapping, the default-to-D fallback and the raw index passed to playHelpSound. ChosenAnswerLabelRunnable is an identical twin and needs the same edit. So do the listeners that start or reset the game, exit, confirm the name, handle feedback and offer help. FeedbackBackListener also needs to cancel the dialog that FileDownloader holds. A test should check the label text and the sound index for indices 1 to 4 against the activity that FileDownloader holds.